Every Robolectric test class that drives the app from its start against the replacement server repeats the same companion object. It starts the server before the class and stops it afterwards. The sign-in tests also repeat the same four steps to type a one-time code and confirm it. This copying is easy to get wrong in new test classes. The server setup and the code entry should each live in one shared place.

Today SignInTest, DialPadTest and StartExample each declare a companion object whose @BeforeClass calls AppStart.startServer() and whose @AfterClass calls AppStart.server.stop(). The server must be running before the application is created, because the app's start already opens stores and clients, so a per-test @Before would come too late. JUnit 4 runs a superclass's static @BeforeClass before a subclass's, so I'm putting the pair in an abstract AppJobTest companion with @JvmStatic and having the classes extend it. A JUnit rule would need a @ClassRule field in a shared base class anyway. StartExample also prints the server host inside its setup. That print can move to the start of its test, which loses nothing. The duplicated imports go away too.

SignInTest twice sets R.id.edit_totp, idles, clicks R.id.button_lets_go and waits for a screen. I'll put this into AppStart.enterCode(activity, code, done), which mirrors signIn's shape with a completion predicate passed to waitFor. The existing tests should pin this down. The one-time-code test still lands on DialFragment, MFA activation still reaches MfaCompleteFragment, and DialPadTest still finds the server up before launch.